The helper in UserEndpoints that fetches UserStats for a list of email addresses is named and parameterised as if it loaded categories. That misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

Today loadCategories takes a nullable List<String> called categories. It runs an ApiTask whose fetchData delegates to an inner fetchCategories. That method calls getUsersByEmail on the anonymous client and returns orEmpty of the resulting items. The code already treats the strings as emails and the results as users, so only the names are wrong. I will rename the public method to loadUsersByEmail, the parameter to emails, and the inner helper to fetchUsers. I am not adding a deprecated alias, because it would keep the misleading name alive. I will leave the logic alone: a null or empty list still skips the network call and yields an empty list, and the request still goes through the anonymous client.

Because the public name changes, every caller of loadCategories still needs a look. If nothing in the project references it, no other file needs to change. Any existing test should keep passing once it uses the new name. It should pin down two things: null and empty input return an empty list without a request, and a non-empty list is passed through to getUsersByEmail unchanged.